When an ExcelReportRegion's template region changes after construction, it keeps using the merged ranges it captured at first. Output then merges the old block instead of the new one. A region assembled step by step through setters gets no merges at all. The merged ranges should always follow the template region currently in effect.

Right now the full constructor calls setTemplateRegion and setTemplateCells, then reads mOutput.getTemplate().getRange(...) once and stores the result in mrgns. The comment there even says a later setTemplateRegion call does not refresh them. So when setTemplateRegion(1, 1) moves the region, createRegion still copies the merges of the original block. A region built with the no-arg constructor plus setOutputManager, setTemplateRegion and setTemplateCells never fills mrgns, so it writes cells but no merges. I could refresh mrgns lazily inside createRegion. Recomputing it in the four-argument setTemplateRegion is simpler, though, because that is where the bounds and height/width are already derived, and the two-argument overload probably delegates to it. This does mean mOutput must be set before setTemplateRegion runs, or getTemplate() fails. The constructor already sets mOutput first, I believe, and the piecewise path has to call setOutputManager first.

Tests should cover two cases. First, a constructed region moved with setTemplateRegion(1, 1) merges only its new block, and the expected merges string is "1,0-2,0 ". Second, a region set up piece by piece writes "|X|H|" at row 2 with merge "1,2-2,2 ".